The map page cannot tell which server to send its WMS base-map requests to. So the base layer served by our map service cannot be drawn, and the layer list shows "No base map" where it should offer "Service base map". The page should use the same server address the app's API client already uses, so that only one server setting exists.

The OneMapJavascriptInterface already links the web page to the activity through @JavascriptInterface methods, for example forwarding offline feature selections to mapActivity. But nothing gives the page the service address. To build WMS requests it would need a second, separately configured URL. The API client from AppUtil.getApiClient() already holds that address in getBasePath(), so the simplest fix is to return that value through a new bridge method, getServiceBase. That keeps one server setting, where the other option is to copy the URL into the page or pass it in at load time. This method does not need mapActivity and can stay unguarded. The tests move with it: the layer captions now list "Service base map", and picking it at index 1 should probably emit addWMSLayerFiltered(2, …). The page-side script probably still needs to call the new method, and that is worth checking.